When I delete a part by OE code on the change-quality screen, it is removed from both quality plans but stays in the loss document's own parts list. The document then disagrees with the plans, and the deleted part can still show up or be carried forward. Deleting a part should remove it from the document's parts as well.

Right now delPosInModel walks fun1CopyBean.getPart() and fun3CopyBean.getPart() backwards and removes every entry whose OE code matches. lossDetailBean.getData().getParts() is never touched. So after a delete, the two plans stay aligned with each other, but the document's parts keep the removed item. Anything that later reads the document's parts, probably a rebuild or a save, would bring it back. I'll add a third backward loop of the same shape over the document's parts, since removing by index while iterating forward would skip the element that slides into the freed slot. I'll also update the comment to say the document's parts are included.

One detail: for the document's parts I'll compare oeCode.equals(getOeCode() + "") instead of calling equals on the part's value. That avoids a null dereference if a part has no OE code, and it also copes if the field isn't a String. A test should delete a code that appears more than once, including back-to-back entries, and check that it is gone from all three lists while the other parts keep their order.